The shared static field on CMSVersion that the ASN.1 encode and decode paths read carries the opaque name `b`, which says nothing about its role. Every caller should refer to it by a name that explains what it controls, so the many generated classes read clearly.

In OcspResponsesID, both encode and decode read the static field CMSVersion.b after handling the required element. Any non-zero value makes them throw Asn1MissingRequiredException. Nothing about `b` tells a reader this. Comments in sibling classes such as OriginatorPublicKey and EncryptionInfo note that a non-zero value makes a component report as missing. RevocationInfoChoice already copies the field into a local named controlFlag. So I am renaming the field on CMSVersion itself to controlFlag rather than adding local aliases or comments in each class.

Because the field is shared, the rename has to land in every reader at once, or the build breaks. The readers include RecipientInfo, RecipientInfos, CrlIdentifier, KeyAgreeRecipientIdentifier, OriginatorIdentifierOrKey, OcspListID, SMIMECapability, ArchiveTimeStamp, RecipientKeyIdentifier, and probably others I still need to search for. The comparisons stay exactly as they are: `!= 0` throws, and `== 0` is the normal path. Existing encode/decode round-trip tests should pass unchanged. A useful added check is that a non-zero controlFlag still produces the missing-required exception.